Starting a second PDF export of the policy table before the first one finishes can corrupt both. The two prints share one output stream. The earlier print thread may close the newer export's file while it is still being written, and the first file may never be closed. Each export should close only its own file.

Today a print call opens `outfile`, a field of the printer object, and `PrintRunner.run` closes whatever `outfile` holds once printing finishes, then nulls it. Because the field is shared, a second export started while the first thread is still running replaces `outfile`. The first thread then closes the second stream too early, and the first stream is never closed. Nulling after close only guards the system-printer path, which never sets a file. It does nothing for overlapping exports.

I'll have `PrintRunner` take ownership in its constructor: copy `outfile` into its own field and clear the shared one. `run` then closes only that captured stream. I'm choosing this over synchronizing or queuing prints because it is the smallest change that ties each stream to one print. A system print captures null and closes nothing. `CPTablePrinter.PrintRunner` needs the same change. A test should start two overlapping file prints and check that each file is complete and closed, and that a system print closes no stream.